The home-page endpoints use their own response envelope type, HomeResponse, in the API service and in every controller and presenter that consumes them. Other parts of the app already wrap responses in a shared envelope type. Having two envelopes for the same status-plus-data shape duplicates code and means callers have to handle them differently. The home classify, pick goods, category goods and float ad calls should use the same shared response wrapper as the rest of the app, and their behaviour should stay the same.

Right now the home calls in ApiService (getHomeClassify, getHomePickGoods, getHomeCategoryGoods, getHomeFloatAd) return Observable<HomeResponse<T>>. Every subscriber types its Action1 on that wrapper. In TodayClassifyController, the classify subscriber shows the error-reload view when getStatus() is not 0. The float ad subscriber just returns in that case. CategoryListPresenter and NewsArrivalPresenter follow the same status check and then call their failure handlers.

The existing ResponseData generic in the discount bean package appears to carry the same status-and-data envelope. I'll switch the home endpoints to it instead of keeping a parallel class. I'll retype the four ApiService signatures, then update each subscriber's Action1 and call parameter, and fix the imports. The status checks stay as they are, so getStatus() has to exist on ResponseData. Whatever accessor the callers use for the payload, probably getData(), must also match in name and type. I still need to check that. If ResponseData maps JSON field names differently, deserialisation would fail quietly and every call would look like a failure, so its field names need comparing against HomeResponse.

Once no code refers to HomeResponse, I can probably delete it. Before that I'll search the whole project for other uses. Any HomeResponse left in a subscriber would be a compile error, so the compiler will catch missed spots. A useful test parses a sample home classify response and a float ad response into ResponseData. It should confirm that status and data come through, and that a non-zero status still shows the reload view in TodayClassifyController.